When I filter a person's invoice/receive timeline by date range and use the same day as both start and end, invoices recorded later that day are missing. The end date should include the whole end day, so a same-day range shows that day's records.

The v2 timeline query builds whereClauseV from optional bounds. mdate is the invoice's record_at text, which includes a time of day, and both bounds are compared against that full text. A toDate such as "2026-01-05" sorts lower than "2026-01-05 10:00…", so anything recorded on the end day after midnight falls outside the range. The start bound is not affected, since a longer string with the same date prefix still sorts above the bare date.

I'll compare only the date part of mdate with the end bound, using substr(mdate, 1, 10). This assumes record_at starts with a ten-character yyyy-MM-dd date, which is probably the case but is worth checking. I could instead append a late time to toDate, but that depends on the exact timestamp format and precision. The comment about comparing against the full record_at text needs updating. A test should insert a sale recorded at 10:00 and query with the same start and end date. It should expect exactly one row.